Several Robolectric test classes each carry their own copy of the steps for opening the Artist screen and reaching a row in its Contact or Chats tab. These copies drift apart and clutter the tests. Shared helpers on the common test base are wanted, so every test reaches the Artist screen and its rows the same way.

Right now `ring()` in CallTest performs the whole sequence itself. It launches home, grants the camera and clicks `btn_meet_artist`, then waits for `ArtistFragment`. After that it digs through `artist_nav_host_fragment`'s `NavHostFragment` to the primary navigation fragment, finds the `LinearLayout` with id `list`, and clicks `button_call` on child 1. ArtistTest has private `openArtist`, `tab` and `contactRow` helpers, and ChatTest has `chatsRow`, all doing much the same navigation lookup. I'm moving `openArtist(button)`, `tab()` and `row(index)` onto `AppTest`. `openArtist` defaults to the meet-artist button and also takes `button_chat`, which covers ChatTest.

With the helpers in place, `ring()` collapses to `openArtist()` plus a click on `row(1)`'s `button_call`, then the same wait for `RingingFragment`. The `LinearLayout` and `NavHostFragment` imports become unused here. `tab()` now returns a non-null `Fragment` and uses `!!`, so the ArtistTest call sites change to match, and HomeTest's `artistTab()` assertions switch to waiting for `ArtistFragment` and checking `tab()`'s type. The existing call tests should keep passing unchanged. That confirms the shared path still lands on the second contact and rings.